The profile screen's contract uses names that say nothing about what the methods do: getAge returns the user id, getMobile returns height, and the presenter's getView saves the profile. Give every method an accurate name so that callers stop guessing and stop miswiring fields, while behaviour stays the same.

Today the View2 getters in MyInfoContract almost all return something other than what their names say. UserInfoPresenter reads getAge as the user id, getMobile as height, getCity as weight, getHobby as email, getSignature as QQ number and getBirthday as remark. getAvatarUrl gives occupation, getJob gives the avatar URL, getNickName gives the ";"-joined image paths, getRegion gives the video path and getStatus gives the cover URL. The Presenter methods are just as misleading: getView saves the profile, updateInfo deletes an image, and hideLoading runs after the avatar upload. showLoading probably deletes the video. I am renaming each one to what it really does, and I leave the request keys and the literal "null" filtering alone.

The trap is getAvatarUrl. The name stays, but it moves from occupation to the avatar. If I only rename and never swap the bodies, the code still compiles and sends the wrong data. I also have to update the presenter, MyInfoActivity's overrides, call sites and the comments that name the old methods. A test should check that each updateUserInfo key gets the right view value.